The shared empty-presenter accessor in `com.elberex.core.screens.empty` is being exposed as a Kotlin property named `emptyPresenter` rather than the `getEmptyPresenter()` function. This expandable material list holder still imports and calls the old function, so it will not compile against the updated core API. It needs to follow the new API.

Right now `ExpandableMaterialListItemComponentHolder` imports `getEmptyPresenter` and passes `getEmptyPresenter()` to the `ExpandableViewHolder<Presenter<*, *, *, *>>` superclass constructor. The core module is moving these top-level helpers from getter-style functions to properties. The same pattern shows up elsewhere: the materials adapter swaps to `emptyPresenter`, and the news feed service swaps `getPerPageCount()` for `perPageCount`. Once the function form is gone, this file breaks. The fix is to swap the import and the constructor argument to `emptyPresenter`. Nothing else in the holder touches the presenter.

I'm not adding a local wrapper or keeping a deprecated alias just for this call site. Keeping callers uniform with the new core API is cleaner. One thing still needs a look: whether the property returns a single shared instance or builds a new one on each access. The holder only passes it upward, so either way should be harmless here. A successful compile is the main check. Beyond that, a quick test that the holder binds and expands material items as before would confirm nothing changed in behaviour.